The view binding classes do not compile. Every child-view lookup in the bind method reads its id from `R.Id.<name>`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Because of this, the chat list binding for the pad layout fails to build, and so does at least one other binding, the video list one. That in turn blocks the whole module. The lookups should resolve against the real id resources so the bindings compile and find their views at runtime, with their behaviour otherwise unchanged.

The bind method for the pad chat list walks a labeled block named `missingId`. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After a break, `id` still holds the id that failed, and the error path later reports it. The pattern is sound. The problem is the source of the id: every assignment reads `R.Id.something`. The platform's generated R class nests view ids in a class spelled `id` in lowercase, so `R.Id` probably does not exist and every line that uses it fails to resolve. The video list binding has the same fault on `recycler_view` and `refresh_layout`, so this is systematic, not a one-off typo.

The fix is to write `R.id` in each assignment and touch nothing else. I could add a nested `Id` class somewhere that aliases the real ids, and the code's uniform use of `R.Id` might hint at that. I reject it. It would be a second, hand-kept copy of resource ids that drifts from the layouts, and it still would not be the standard R class. Pointing straight at `R.id` keeps the ids tied to the layout XML, which is where they are defined.

I keep the order of the lookups exactly as it is. The error reports the first missing id, so reordering would change which name a caller sees when several views are absent. The special handling of `layout_reference` also stays as it is. That lookup is typed as a plain `View` because it marks an included layout. It is null-checked, and then `BjyBaseLayoutMessageReferenceBinding.bind` builds the nested binding from it, so an exception at that point comes from the nested bind and not from the missing-id branch. Only its id source changes, from `R.Id.layout_reference` to `R.id.layout_reference`. Some ids mix cases, such as `tvCommand` and `viewDiv`. Those must keep their exact field names, because they mirror the `android:id` values in the layout. Only the nested class name changes, not the member names.

I also need to check the other bindings. The video list binding gets the same treatment, and other binding classes in the module probably carry `R.Id` too. I should search the whole project for `R.Id.` and fix each hit. I also need to check that the `R` imported in these files is the module's own resource class, so that every referenced id exists in it. The included layout's own binding class may need the same fix, since this bind delegates to it.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the pad chat list layout and call bind, then assert that every field is non-null and that the nested reference binding is populated. A second test should use a layout missing one id and assert that the thrown message names that id's resource entry. That pins the `id`-before-lookup behaviour the comments describe.

There is little edge-case risk beyond that. The change alters no control flow, so the cases that matter are the ones where an id name in the layout differs subtly from the field name used here. Compilation will catch those once the lookups point at the real class.